The discount feed fragment is typed against the navigation ScreenType enum, and that type is being consolidated so that screen-role values come from ButtonRole. The fragment must use ButtonRole for its screen type field, its full constructor and its no-argument default, without changing how it behaves. That keeps it compiling and consistent with the rest of the navigation package.

Right now DiscountFeedFragment imports app.navigation.ScreenType. It stores a public final screenType field of that type and accepts it as the last argument of its five-argument constructor. The no-argument constructor, which the platform uses to recreate the fragment, passes ScreenType.PRIMARY. The constructor also checks the value through rj.k_2.g with the "screen_type" key before assigning the fields. The wanted type is app.navigation.ButtonRole. I switch the import, the field type, the constructor parameter and the default to ButtonRole.PRIMARY. I also update the Javadoc so it names the new default.

I keep the field and parameter name screenType. Renaming the field would spread to every reader of the public field, and the meaning has not changed. The main thing I still need to check is that ButtonRole has a PRIMARY constant and covers every value callers currently pass. I should also confirm that code reading screenType does not depend on ScreenType-specific members. Call sites in other files that build this fragment with ScreenType have to be updated alongside it. A test should confirm that a fragment built with the no-argument constructor reports ButtonRole.PRIMARY. It should also confirm that a value passed to the full constructor comes back unchanged from the field.